The Koin factory lambdas that build payment use cases and adapters resolve their repository through an unclear method, `a`, with a scrambled argument order, and they extend a raw `Lambda`. They should use Koin's ordinary `get` lookup and a typed lambda base, so the wiring reads clearly and type-checks.

At the moment `PaymentFactory.invoke` checks that the scope and parameters are non-null. It then calls `koinScope.a(null, KClass, null)` and casts the result to `PaymentRepository` before wrapping it in a new `PaymentCreateUseCase`. The name `a` is unclear. It also takes the class as its middle argument, which does not match the `get(clazz, qualifier, parameters)` shape that Koin's `Scope` uses. The class also extends a raw `Lambda`, so its return type is known only through `Function2`. I want to call `koinScope.get(Reflection.getOrCreateKotlinClass(PaymentRepository.class), null, null)` and parameterize `Lambda` with `PaymentCreateUseCase`.

The same pattern appears in the sibling factories for payment group, inquiry, COD, bank list, news and profile, so they all move together. Some of the others pass CODRepository, NewsRepository or ProfileRepository instead. Because the cast stays in place, a mismatched binding still throws ClassCastException. Whether `Lambda` accepts a type parameter in this build still needs a look. A test should resolve each factory from a Koin module holding a fake repository and assert that a fresh use case comes back on each call.